The theme palette type is used across the adapters, dialogs and view holders in the theme shop and settings screens. Its current name, ThemeColors, is easily confused with the many local variables and fields that are also called "theme" or "themeColors". We want the type to have a clearer name everywhere it is referenced. No behaviour should change. Clicks, previews and purchases in the theme shop must keep working exactly as they do today.

ThemeItemClickListener stores the tapped palette in its `item` field and takes it in its constructor. In the purchase branch it reads `theme.id` and compares the shop store's counter against `theme.variant`. In the default branch it hands the palette to ThemePreviewDialog. All four places name the type ThemeColors. I am renaming the type to ColorTheme, so each declaration here has to follow. That covers the field, the constructor parameter and the two `theme` locals. The logic and the null check on the adapter's activity stay as they are.

This is a rename of the type only. I am leaving the local and field names (`themeColors`, `settings`, `palette`, `theme`) untouched, so each file only changes where the type is written. The rename has to reach every file that uses the type in the same step, or the build breaks. That includes CardImagePreDrawListener, ShareCardViewHolder, LoveStoryAdapter, SettingsAdapter, MenuBottomSheetDialog and probably others such as AppUtils.loadTheme, ColorHelper, ThemePreviewDialog and the holders' `palette` fields, which still need a look. Nothing here changes behaviour, so a clean compile plus one shop tap and one preview tap is enough to confirm it.